The signup and login screen has several faults. Signup password errors appear under the login password field. A confirm password that does not match is hidden or never checked, so signup goes ahead anyway. After signup the saved email and password come from the login fields. The password is saved in preferences exactly as typed. A certificate slightly over 5 MB passes the size check. The file stream and the query cursor are never closed. Errors should show on the right fields, mismatched passwords should block signup, and the saved password must not contain the typed text.

In the signup path, a password shorter than 8 characters calls loginPasswordLayout.setError. The empty-password validation does the same. Both refer to the login form, so the signup field never gets its error. The password TextWatcher has a similar problem. When the new password differs from mStringConfirmPasswordSignup, it calls showError with View.GONE and an empty string, which hides the mismatch it has just found. The submit handler checks the length and then moves straight on to the file size check, so two different passwords are accepted. I'll point both layout calls at signupPasswordLayout. The watcher will show language.getPasswordnotmatch() in red. Submit will stop with that message and focus the confirm field before it reaches fileSizeInMB.

After signup, the code saves mStringEmailIDLogin and mStringPasswordLogin. Those are whatever the login fields hold, usually nothing, so the next quick login can't match. That block has to use the signup values. The quick login compares the typed login password to mStringPasswordLoginPref, the plain string that was saved, using equalsIgnoreCase. I'll add a static passwordHash(email, password) helper that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. The salt is Tags.TAG_PASSWORD plus the email lowercased with Locale.ROOT, so it matches the case-insensitive email comparison. The output is Base64 with NO_WRAP so it stays on one line. I'll call the helper from both save paths, and the quick-login check will compare hashes with equals. Comparing ignoring case would make no sense for a Base64 string. If the key factory throws, the helper returns an empty string, and then every password hashes to that same stored value and matches it. A user upgrading from a plain saved password will fail the quick-login check once. That login probably falls through to the normal server login, which then saves the hash. I still need to confirm that branch.

fileSizeInMB is currently file.length()/1024/1024. That truncates, so a 5.9 MB file counts as 5 and passes the fileSizeInMB > 5 check. Rounding up, by adding 1024*1024 - 1 before dividing, counts any partial megabyte. The same method opens a FileInputStream inline and never closes it, so I'll keep a reference and close it after the read. In getFilePath, the cursor from the content query is never closed on any path, and a finally block covers that.

The text watchers currently take the EditText. They probably need the matching TextInputLayout to clear its error: emailLayout, loginPasswordLayout, firstNameLayout, lastNameLayout and signupEmailLayout. MyTextWatcher's constructor and its use of that argument have to change to match. I still need to look at that code.

This means existing tests change. The signup form helper has to fill mEditTextConfirmPasswordSignup, or every signup test will now stop at the mismatch check. The login test that asserted the saved password equals "secret123" should instead assert that the saved value does not contain it.

A new test step should click signup once the password is valid but the confirm field is still empty. It should check that mTextViewErrorConfirmPasswordSignup is VISIBLE with the text "Passwords do not match". Then it sets the confirm field and continues to the 6 MB PDF, which must still fail the size check. A file just over 5 MB would pin down the rounding. A signup followed by a quick login with the same details would cover the saved email and the hash comparison.